Screens that ask for runtime permissions each redo the same work around the permission manager. They check whether a condition such as "any denied" holds, and they skip permissions the running Android version doesn't have, such as the media-image permission before Android 13. They also need to tell a refusal the system will show again from one the user made final, so they can send the user to settings. The manager should answer these questions itself, and every existing implementation should keep working unchanged.

Today IPermissionManager has isRequestInProgress, checkPermissions returning a List<Permission>, onRequestPermissionsResult and resetRequest, and clearRequest already forwards to resetRequest. Callers combine these by hand. They pass the list into deniedAny-style helpers, call ActivityCompat.shouldShowRequestPermissionRationale themselves, and may ask for permissions like READ_MEDIA_IMAGES on versions where they don't exist. I'll add default methods to the interface, so the implementations stay untouched. The new checkPermissions overload takes a rule over the permission list. filterPermissions keeps only entries in knownPermissions(). shouldShowRationale returns a map from each permission to the ActivityCompat answer. I'll also add short aliases (isRequesting, reset, handleResult) that forward to the existing calls, matching how clearRequest already works.

knownPermissions and mediaPermissions belong next to the other permission helpers, which currently hold cameraPermissions and the notification helpers. knownPermissions adds getLegacyPermissions only below Android R. One edge case: a permission the app asks for that is missing from that set gets silently dropped, so the set has to cover everything callers pass in. Another is that a false rationale means either "refused for good" or "never asked", so callers still need the request state to tell the two apart. Tests should check filtering on both sides of TIRAMISU and R, that the rule overload applies the rule to the current state, that the rationale map has a key for every input, and that each alias forwards to its original.